The recipe card click handler still depends on the old main-package details adapter and recipe entity. The card adapters are moving into the core package, and the handler needs to follow them. Otherwise a tap on a card or its picture no longer reaches whoever opens that recipe, and the build breaks against the moved types.

Today ConfirmClickListener switches on its mode. For mode 0 (the card) and mode 1 (the picture) it casts its listener to DetailsAdapter.DetailsListener, casts its item to the main-package Recipe, and calls onDetailClick. Any other mode throws. The recipe cards now come from a shared adapter in the core adapters package, which uses the core database Recipe entity. That adapter builds this listener for both the card and the picture, and its callback is onRecipeItemSelected on RecipeItemAdapter.Listener. So the imports, the cast and the method call all have to point there. Both cases still do the same thing.

I keep the mode switch and the throw as they are and change only the targets, so the calling convention stays untouched. ItemClickListener has already made the matching move, onto ShoppingAdapter.Listener.openRecipeDetails. Every class that implemented DetailsListener probably needs to implement the new interface now, and that still needs a check. A test should confirm that modes 0 and 1 each call onRecipeItemSelected with the bound recipe.